The report generation service has three problems. First, `generateReport` only works with compiled `.jasper` templates. A template stored as `.jrxml` source gets fed to the compiled-report path and fails, even though other methods in the same service already compile jrxml. Second, the template input streams opened from the repository are never closed, so every rendering leaks a stream. Third, Word output is labelled with the old binary `application/msword` type. We want reports generated from jrxml templates to come out as PDF, template streams released after use, and Word documents tagged with the Office Open XML (docx) mime type.

Today `generateReport` fetches the template map, takes the stream under `KEY_STREAM`, and always calls `processFormato` with `TIPO_PDF`. `processFormato` forwards straight to `processJasperReportService.processCompiledReport`. The template's "tipo" entry is ignored here. That entry is what the compiled-report loader further down checks to decide between `getCompiledReport` for `TIPO_JASPER` and `compileReport` for anything else. So a jrxml template reaching `generateReport` is treated as a serialized report and cannot load. Neither path closes the stream it got from `getTemplate`.

For jrxml support I want `generateReport` to keep the template map and look at its "tipo". When it equals `TIPO_JRXML`, I pass that tipo into `processFormato`. There I branch: jrxml goes to `processJasperReportService.processReport`, which probably compiles and renders to PDF, and anything else keeps the existing `processCompiledReport` call with the requested output tipo. I am choosing to branch in `processFormato` rather than compile up front with `compileReport` and then render. The compiled-report helper returns a `JasperReport`, not bytes, and `processCompiledReport` takes a stream, so reusing it would mean re-serializing. Letting the rendering service handle source directly is simpler. The caveat is that a jrxml template always renders as PDF, which matches what `generateReport` promises anyway. I should still confirm `processReport` really produces PDF.

For the leak, the stream is owned by whoever called `getTemplate`, and the report is fully consumed once rendering or compilation returns. So I wrap both the rendering call in `processFormato` and the compile/load branch in a try/finally that calls `IOUtils.closeQuietly`. `closeQuietly` tolerates a null stream and swallows close errors, so a failing close never hides the real rendering exception. This needs the commons-io `IOUtils` import.

The Word constant `MIME_WORD` changes to the wordprocessingml type. The Jasper exporter in use presumably produces docx. I should check that the rendering service's Word output really is docx and that no caller depends on the old string.

The integration test should generate a report from a `.jrxml` template through `generateReport`, read the stored document back, and assert it starts with "%PDF". The existing `.jasper` case must keep passing. Alongside this, the document service is getting duplicate-name checks on normalized names, checkout cancellation on failure, and temp-file cleanup, and the test covers those too. They are independent of this file.